On the pin board picture, physical pin 14 is drawn as an ordinary GPIO pin, but on the 40-pin header it is a ground pin. Users who plan their wiring from the picture may think they can use it for a device. Pin 14 should be drawn as ground, like the other ground pins, and free GPIO pins such as 15 should stay unchanged.

In PinBoardFigure the ground and power pins are listed by hand as string arrays. Each pin number is looked up with Integer.toString, and the comment says any number in neither array is drawn as GPIO. The groundPin array holds "9","25","20","6","30","34","39" and has no "14", so pin 14 falls through to GPIO. The fix is to add "14" to that array. I'd rather not derive the ground set some other way or reorder the arrays, since every other pin would then be at risk. powerPin stays as it is.

For the test, PinFigure already holds state in private booleans that EditorTest reads by reflection, but the helper only knows usedGPIO. I'll make it take the field name so it can also read isGround. Child index 13 is pin 14 and index 14 is pin 15. The test should check that 13 is ground and 14 is not, since 14 is the pin the test later assigns through setPinno(15). The usedGPIO checks keep their meaning under the renamed helper.